The contact-button listener's constructor and field use confusing names: `ad2` for two different ads and `ad2Nested` for the one sent with the SMS intent. A reader cannot tell which ad goes where. The names, and the doc comment, should make the two roles clear.

Today the constructor takes `ad2`, which it passes to the superclass constructor through `owner.super`. It also takes `ad2Nested`, which it stores in a field that is itself named `ad2`. `onPhoneUriReceived` then passes that field to `owner.sendSmsIntent`. So the name `ad2` means the superclass ad in one place and the SMS ad in another. The doc comment mentions `ad2Nested`, yet that name is never used outside the constructor. This is exactly how someone swaps the two by mistake.

I'll rename the superclass argument to `ad`, and both the stored field and its parameter to `smsAd`. The comment should say that the two need not be the same ad. Behaviour stays as it is: the same values go to the same places. The field was package-private as `ad2`, so other classes in the package that read it still need a check before I call the rename complete. Constructor callers pass arguments by position, so they don't change. No new test is needed beyond confirming that `sendSmsIntent` still receives the last constructor argument.